In the login flow for case 1, the local variable holding the non-cancellable notice dialog should follow the same naming style as the related login and payment screens being touched alongside it. This is a consistency cleanup: what the user sees and how login proceeds must not change.

When `i == 1`, the code builds a `OneButtonDialog` with the login-success title and the `trial_active_hint` content. It sets a click listener that calls `onTrialConfirmed(bindResp, view)`, marks the dialog non-cancellable, shows it and returns. Per the comment, login continues only from that button. The local is called `trialDialog`. The companion edits in nearby screens rename locals and parameters, such as `dialog` to `dialog1` and `found` to `needRenewBoolean`, so I am bringing this variable into line by naming it `oneButtonDialogBuild`, after the builder call that produces it.

This is a local rename only. I am keeping the builder chain, the listener lambda, the `setCancelable(false)` call, the `show()` and the early `return` exactly as they are, so the dialog still blocks and still continues through `onTrialConfirmed`. The variable does not escape the block, so nothing else in the class needs to change. There is no behaviour to pin with a new test. An existing check should still confirm that case 1 shows a non-cancellable dialog and that its button drives the continuation.